The live room's sign-in prompt logs its "PopDisplay" event by calling the Sensors Data SDK directly and building the payload by hand, unlike the rest of the app's analytics. The prompt's impression should go through the app's shared analytics layer, so tracking stays consistent and this file no longer depends on the vendor SDK or JSON.

Today `onLoginDialogShown` calls `SensorsDataAPI.sharedInstance().track("PopDisplay", ...)` with a `JSONObject` carrying `pop_name` set to "login_pop", wrapped in a try/catch that swallows any Throwable. That is the only reason this file imports the Sensors SDK and `org.json.JSONObject`. The app already has `app.analytics2.AnalyticsEvents`, which offers `trackPopDisplay`. Sending the event through it keeps the event name and property keys in one place rather than repeating a string literal here. I pass null for the first argument and "login_pop" as the pop name. The null is probably a page or source slot that this prompt has no value for. I need to check what that parameter means and whether null is accepted.

The local try/catch goes away. I still have to confirm that `trackPopDisplay` guards against tracking failures itself, because a failure here must never break showing the dialog. The `context` parameter stays in the signature for callers even though it goes unused. A test should check that showing the prompt emits PopDisplay with pop_name "login_pop" through `AnalyticsEvents`, and that a failing tracker does not throw.